The generated-style view binding classes for our bottom sheets and dialogs, such as the diagnoses action statuses layout, look up their child views through a helper in a package called `unnamed`, `CollectionIndexUtils`. Its purpose is unclear from its name. Different binding classes call different methods on it (`findChildViewById`, `findOptionalViewById`, `findView`) for the same job. We want every binding to find its children the standard AndroidX View Binding way. That makes the classes consistent and easier to read. Binding behaviour must not change: a full layout binds, and a missing view still fails on the first missing id.

Today `LayoutDiagnosesActionStatusesBinding.bind` walks a fixed list of ids: `currentView`, then the text views from `tvCancel` to `tvRuledOut`. For each id it calls `CollectionIndexUtils.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. Its own comment says lookups stop at that first miss. The lookup helper itself is the only odd part. It lives in a package named `unnamed`, and sibling bindings call it under other method names: `LayoutSuperbillDialogBinding` uses `findOptionalViewById` and `PhotoBottomSheetBinding` uses `findView`. A reader can't tell whether these behave alike without opening the helper.

The file already imports `androidx.viewbinding.ViewBinding`, so the View Binding library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper these classes are modelled on. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could instead settle on one of the existing helper method names, or rename the helper class. That would keep a bespoke utility alive for something the library already provides, so I prefer the standard call.

Several things stay exactly as they are: the casts to `TextView`, the uncast plain `View` for `currentView`, the null checks, and the `break missingId` flow. The id order also stays the same, so the failure still names the first missing view. The main risk is a semantic difference between the old helpers and the AndroidX one. As I understand it, the AndroidX version searches within the root's children rather than matching the root itself, and it probably returns null rather than throwing when the root is not a `ViewGroup`. I still need to check that the `findOptionalViewById` and `findView` variants did the same. The same swap goes into the allergies, create-order, provider-note, superbill and photo bindings, and into the other bindings using the helper. Once nothing references `CollectionIndexUtils`, whether it can be deleted still needs a look.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every id. It should also bind a root missing one view, for example without `tvInactive`, and check that the thrown error names that resource and not a later one. A third case removes two views and asserts that only the earlier one is reported. That pins down the first-miss ordering across the switch.